The sandbox's home-screen tests reach the left menu in a way no person does. They read the RecyclerView directly, wait for exactly three items and click rows without ever opening the drawer. They never check the menu's header. The guest test should instead open the drawer like a user, confirm that the header offers a login to guests, and still see "My card" raise the guest alert.

Right now GuestTest fetches rv_left_menu from the home and waits until the adapter's item count equals 3. It then relies on HomeMenuTest.clickMenuItem, which measures and lays out the list and clicks the row whose tv_left_name matches. Counting exactly three items is brittle once the server's menu grows. The row search also never opens the drawer. Header rows have no tv_left_name, so a label lookup there would hit a null.

I'm moving this into SandboxTestSupport as leftMenu, which opens dl_main at START and lays out the list, and openLeftMenu, which waits until a row with that label shows and then taps it. HomeMenuTest and the card tests can share them, and clickMenuItem goes away. The RecyclerView import in GuestTest is then unused. For a guest, the header is child 0 of the laid-out menu, and its bt_login should be shown. HomeMenuTest asserts the opposite for a signed-in user. The test still has to end on a SandboxGuestAlertDialog after tapping "My card", which is what pins down that guests are held back from cards.